The section comments in the Robolectric test classes are numbered "Job 22", "Job 23" and so on, after a work list that means nothing to anyone reading the tests now. In PrefsInfoTest, and the same way in the other screen test classes, the headings should just name the feature area they cover. That keeps the tests readable on their own terms, without a stale external numbering.

PrefsInfoTest groups its tests under comment headings like "Job 22: Lototurf and Quiniela", "Job 24: history and deleting results" and "Job 26: Info screen". The numbers continue across classes: MainScreenTest starts at Job 1, CheckCuponTest and CheckEuromillonesTest pick up after it, and PushAndPublicClassesTest runs to Job 31. So the prefixes only make sense against a plan that lives outside the code. If a section is added or moved, the numbering goes wrong, and a reader gets a reference they cannot follow. The useful part is the description after the colon, so I drop the "Job N:" prefix and keep that text, capitalising the first word, e.g. "Sharing, ads option, links, incident, menu".

This is comments only. No test names, helpers or assertions change, so the test behaviour cannot change and no new test is needed. A compile and test run is enough to confirm nothing was touched by accident. The same cleanup has to go through the sibling test classes so the style stays consistent. That includes the RulesTest javadoc, which says "the jobs rest on" and should say "the screens" instead.